ResetPasswordTest taps buttons with a bare performClick and never lets the frame pass. ButterKnife ignores a second tap within one frame, so a later tap in the same test can be silently dropped. The test's taps should each register reliably, and it should tap the same way the other job tests now do.

Right now ResetPasswordTest presses the submit button in submitAndExpect, and the resetPwd link on the login screen, by calling findViewById(...).performClick() directly. The test calls submitAndExpect several times in a row to check the fields in order. ButterKnife's debounced click listener drops a second click that arrives within one frame, and under Robolectric nothing advances the main looper between these calls. So the second and later submits may never reach the activity, and the toast assertion would then see a stale toast or none at all.

I'll use JobHarness's shared click(activity, id) helper, which performs the click and then calls ShadowLooper.idleMainLooper(), so each tap gets its own frame. Adding an idle call at each site in this test is the other option, but it spreads the fix around, and MainMenuTest, LoginTest and VehicleCorrectionTest tap the same way. Here both tap sites switch to the helper. The existing assertions stay as they are: the expected toast for each missing field, and no next screen after a failed submit.